The limiter decoder has not been moved over with the rest of the device decoders. It still uses the old byte helper and the old limiter mapper type, and it hands the limiter model ints instead of raw bytes and shorts. Limiter frames should decode the same way as the equalizer, battery and crossover frames: multi-byte fields read low byte first, so a limiter read from the device matches what gets written back.

LimiterMapper collects packets that LimiterFilter lets through and builds a Limiter from bytes 3 to 9. Today it widens the index at byte 3 and the auto flag at byte 9 with toInt, which sign-extends. It builds the threshold, attack and release through the old util.ByteUtils.combineBytes. The other decoders now import app.util.ByteUtils and call bytesToShort(lo, hi), which treats the first argument as the low byte. The limiter repository writes each output's seven-byte record low byte first and puts limiter.index straight into a byte array, so the Limiter model probably takes a Byte there now. I'll switch the import and pass the two single-byte fields as raw bytes. The three combined fields go through bytesToShort, keeping the argument order.

The mapper's type also changes to the repository interface, matching the other decoders. Packets still need at least ten bytes. The comment about toInt sign-extending bytes 3 and 9 probably needs rewording. A test should pin a few cases. A threshold byte of 0xFF with a zero high byte comes out as 255, because the low byte is masked. Attack bytes 0x02 and 0x01 come out as 0x0102. A negative index or auto flag byte stays negative. Decoding what saveLimiter encodes should give back the same Limiter.